The test helper object has no way to start the app the way a user does, going from the launcher splash screen to the home screen. So tests can only check screens in isolation. A test should be able to boot from the splash, land on the real home activity, and assert on it.

Stand currently offers an idleUntil helper that polls a condition, throws "timed out" past a deadline and sleeps 10 ms between checks. It also gives access to the backend, and nothing more. A splash test can check the splash's text, but nothing moves on from there, so the launch path itself goes untested. I want a generic way to follow whatever activity another activity started. It reads nextStartedActivity from the shadow, builds that class with the same intent through Robolectric and runs setup. If nothing was started it fails with "no activity started". The cast to the expected type is unchecked, which is acceptable in a test helper.

On top of that, startApp touches backend so it is initialized and sets Api.Constants.SHOW_ADS to true, which probably matches a normal user run. It sets up SplashActivity, then waits with idleUntil. I use peekNextStartedActivity there because it does not consume the intent that follow reads next. The splash likely moves on asynchronously, so I wait instead of checking once. A test should assert that the toolbar title on the resulting home screen reads "Home".